When a user switches cities quickly in the shop list, a slow response for the previously selected city can still arrive and fill the list. The user then sees shops for a city they no longer have selected. Responses that are out of date should not change the list.

The presenter builds a request map and calls repository.getEvaluationByType(map), observing on the main thread. In handleNext it checks the status, and on page 1 it clears the earlier results before appending the new ones. Nothing ties a response to the city it was requested for. If `city` changes while a request is still in flight, the older request can finish after the newer one. Its data then replaces or mixes with the list for the current city. Disposing the earlier subscription would also work, but the ErrorObserver shares one `disposable` container, and cancelling through it probably affects other calls. So I capture the city in a final local, requestCity, when I send the request. At the top of handleNext I return early if requestCity no longer equals `city`.

This assumes `city` is non-null when the request is sent. I still need to check that, or else `equals` would throw. A stale response is also skipped silently, so its loading state or page counter may need a look. A test should send two requests with different cities, deliver the first response last, and assert that the list holds only the second city's shops.